The album screen still extends a project-local base activity and loads its interstitial through cryptically named members. It should extend the standard AndroidX FragmentActivity and use readable ad-helper members, like the other screens that are moving off the custom base class.

MyAlbumActivity currently extends a project-local BaseActivity. In onCreate it builds an AdRequest and loads the interstitial by calling interstitialAdHelper.delegate.loadAd(interstitialRequest.a). Those field names say nothing. EditActivity, MainActivity, SmoothActivity and SplashScreenActivity are being moved onto androidx.fragment.app.FragmentActivity, and the ad helper's members are being renamed. In EditActivity the same call already reads adManager.adManager.loadAd(adRequest.requestData). So I switch this activity to FragmentActivity too and update its load call to use the helper's adManager field and the request's requestData field. I keep BaseActivity in place rather than patching it, because the other screens are dropping it as well.

The risk is anything MyAlbumActivity inherited from BaseActivity. I need to check which of its methods this class calls and make sure FragmentActivity offers the same ones. I also need to confirm the renamed fields exist on InterstitialAdHelper and AdRequest. The new MyAlbumViewImageActivity sets a static flag that MyAlbumActivity.onStart is meant to read and clear. A test should open the album, delete a picture from the viewer, and check that the grid rescans and the interstitial still loads.